The room chat view model contract is awkward to implement. Role lookup accepts a null message that callers have no reason to pass. The third chat list's row count is a property, while the other counts are functions. It should be tightened so implementations and the chat adapters agree on one clear shape.

Today `getRoleFromMessage` takes a nullable `IMessageModel?`, so every implementation has to decide what a null message means. Yet `getMessage` and `getMessage3` already return non-null models, which is where callers probably get the message from. I make the parameter non-null. Any caller that could still hand over null needs a look. The row count for `HxlRoomChat3Adapter` is exposed as `val message3Count`, while `getMessageCount(latest)` is a function. I turn it into `getMessage3Count()` so the contract reads uniformly. From the Java side the accessor name stays the same, but Kotlin implementations must switch from `override val` to `override fun`.

`HxlRoomChat3Adapter.getItemCount` has to call the new function. It also now asks `model.getCardModel()` rather than the free `getCardModel(model)`, so I need to confirm that helper exists in that form. The documented rule still holds: `getMessage3` must accept every position below the count. A test should pin that `getItemCount` equals `getMessage3Count()`, that binding every position below it works, and that role lookup works for ordinary messages.